On a first launch of the sign-in screen, after the user grants every permission asked for, the location text stays at "定位中..." and never resolves to an address, so signing in is refused until the screen is reopened. Locating should start as soon as the permissions are granted in that first prompt. Separately, the map's saved state is not kept across recreation on this screen or the follow-detail screen. It should be kept as the comments there intend.

In onCreate, SigninActivity starts locating only from the RxPermissions request, once every listed permission is granted. When getPermissions also asks for permissions on its own, the two requests collide. The system answers the activity's own request through onRequestPermissionsResult and cancels the RxPermissions one, so startLocation is never reached. The existing handler only checks that grantResults has the same length as permissionList, shows showLocationDialog when isOPen says location is off, and otherwise shows the "请求权限失败" toast. It never starts locating. That leaves lastLocationDesc empty and sign-in blocked.

I keep the RxPermissions path for later launches, where permissions are already held, and also start locating from onRequestPermissionsResult. The condition is that every entry in grantResults is PERMISSION_GRANTED. If any permission is refused, nothing starts and the text stays at "定位中...", as the onCreate comment describes, and I update that comment to name both entry points. The location dialog is still shown when services are off, and locating starts regardless. It still needs a look whether startLocation copes with being called twice, in case both paths ever fire. The map-state issue comes from overriding the two-argument onSaveInstanceState with the PersistableBundle. That form is only used for persistable activities, so mapMV.onSaveInstanceState probably never runs. I switch to the one-argument form here and in EleFollowDetailActivity, and drop the unused import.

The test denies the permissions first, opens SigninActivity from the main screen and checks that the text reads "定位中...". It then grants the permissions, delivers onRequestPermissionsResult with all-granted results and waits until the location text shows the expected address.